The field on UpdateGroupMembersQuery that holds the invitation token is just called `value`, and its accessors in QueryFields follow that name. Readers can't tell what it holds without the class doc. It should be named after what it is, the invitation token, so callers and maintainers read it correctly.

Today QueryFields exposes getUpdateGroupMembersValue and setUpdateGroupMembersValue. They read and write UpdateGroupMembersQuery.value. The class comment is the only thing that says this value is the invitation token that lets a user join. The setter mutates the query in place, so every holder of that instance sees the change. That behaviour stays; only the names change. I'm renaming the field to invitationToken and the accessors to getInvitationToken and setInvitationToken. I'm not adding a new field alongside the old one, because a second path to the same data would leave `value` still misleading.

The class doc gets reworded to match. Every caller of the old accessor names has to move too. The add_group_member branch in DefaultActionListener, which reads $invitation_token and sets the token after role and status, probably uses the setter, and I still need to check it. A test should pin down that a token set through setInvitationToken reads back unchanged through getInvitationToken on the same instance.